The favorites repository no longer builds against the current FavoritesApi interface and models. Its subject field uses a type whose name is unclear and that doesn't resolve. It reads the product list through a response field that is now called items. Five of its overrides still carry old method names, so they no longer match the interface. I want the repository to compile and implement the interface under its present method names. Requests, error reporting and result ordering should behave exactly as before, so the favorites screens keep working without visible changes.

Right now FavoritesRepository keeps a favoritesSubject typed as a_2<FavoritesInfo> and built with a_2.i0(). It is unclear what that type is, and it is imported from io.reactivex.subjects as if it were a real Rx class. The field caches the latest favorites and is returned to observers, which is what a BehaviorSubject does. So I will declare it as BehaviorSubject<FavoritesInfo> and create it with BehaviorSubject.create(). That keeps the "last value replays to new subscribers" semantics and starts with no value, which is probably what i0() meant. A seeded subject would change behaviour for early subscribers, so I won't use one.

mapFavoritesResponse reads favoritesResponse.favorites.products, but the response model now calls that list items. Each element still exposes product, so the map stays the same. Every method funnels through this helper, so this one fix covers all of them. The ordering it applies stays as it is: collections reversed, products in response order.

The bigger mismatch is with FavoritesApi. Its methods are now named createCollection, setFavorites, toggleFavorite, deleteCollection and getCollection, and the repository still overrides addCollection, moveFavoretesCollections, setFavoritesCollections, removeCollection and clearCollection. I'll rename only the overrides and keep each body as is, including the endpoint each one calls and the JSON it sends. One pair looks odd: the interface names the method getCollection, yet its body calls apiFavorites.clearCollection. I am matching the interface here and not reinterpreting behaviour, so the call stays. The same goes for deleteCollection, which still sends the id as a one-element list. Its comment mentions clearCollection. That probably still reads correctly, because the endpoint keeps that name, but I should look at the wording once the rename is in.

The related helper repository is changing the same way. Its interface and method names change, and it moves to errorHandler.logRequestError. The error reporting in this file should probably be checked for the same rename, but I'll only touch what the compiler flags here. Callers that used the old repository method names, probably view models or use cases, will need updating too. Most should already go through FavoritesApi and pick up the new names from there.

For tests, I want to pin down that each renamed override hits the same endpoint with the same body as before. setFavorites should send from, products and to. toggleFavorite should send the items array. deleteCollection should send the id as a list, and getCollection should send collectionId as a single value. A mapping test should feed a response with an items list and several collections, then assert that the products come out in order and the collections come out reversed. A subject test should check that an observer subscribing after an emission receives the latest FavoritesInfo, and that no value arrives before the first one.